The image edit screen checks whether the source image file still exists by calling one of several interchangeable existence helpers in the file-check utilities. These duplicate names make the codebase inconsistent and confusing. Every caller should use one existence check, and the file's behaviour should not change.

In onResume, when the presenter is ready to edit, it reads the item's image URI. If the URI is non-null, its string is non-empty and FileCheckUtils.isValidPath accepts it, the presenter checks that the path from PathUtils.getPath exists. It calls isFileExist for that check. Otherwise the condition is false. When the condition fails, the presenter logs and calls view.showEmptyState. isFileExist, like isFileExists, only delegates to FileCheckUtils.exists. So there are three names for one check, and it is easy to misread them as different behaviour.

I am dropping both aliases and pointing every caller at exists. Keeping them as deprecated wrappers would leave the confusion in place. Once they are gone, every remaining use has to move or the build breaks. Other callers need the same one-word swap, and I should search the project for any leftover references. The surrounding ternary stays exactly as it is, so the result is the same. exists returns false for a null or empty path because of the isEmpty guard, so a URI that cannot be resolved still falls through to the empty state. A test should pin down that a missing file leads to showEmptyState and an existing file does not.